In the course conversion screen's dash-grouped code input, the cursor lands in the wrong place when text is inserted in the middle or several characters are pasted at once. After reformatting it should stay right after the characters the user just typed.

The watcher regroups the input, inserting a dash after every four characters. It counts dashes before the edit (konggeNumberB) and after it (konggeNumberC). When dashes were added, it shifts `location` right by the difference. That only works when typing at the end. If I insert in the middle, some of the new dashes fall after the cursor, yet the cursor still moves past them. A paste that already contains or removes dashes skews the count as well. The total dash difference simply says nothing about where the new dashes sit relative to the cursor.

I would rather compute the position directly. Walking `s` up to `location` (bounded by `s.length()`) and counting non-dash characters gives `raw`, the number of real characters before the cursor. I assume `s` is the text as edited but not yet reformatted. In the grouped layout, the dashes before that point number (raw − 1) / 4, clamped at zero for raw = 0 and capped at konggeNumberC. So typing the fifth character gives "ABCD-E" with the cursor at 6, and the fourth character leaves it at 4, before the dash. Deletions keep their current handling. Tests should cover typing at the end, inserting mid-group, pasting several characters, and group boundaries.